The sessions screen cannot get its view model through Hilt the way the settings screen does, so opening it probably fails when the view model is created. The file also still checks connectivity in the old call style, out of step with the shared network helper and the other settings view models. Sessions should load, close and refresh, waiting out offline periods as before.

SessionsViewModel has an @Inject constructor that takes use cases and an @ApplicationContext context, but the class is not marked @HiltViewModel. Hilt will probably not supply it to a screen through its view-model factory, and the default factory cannot build a class with these constructor arguments. SettingsViewModel is already annotated. CacheViewModel, ImagePickerViewModel and ChangePasswordViewModel are missing the annotation too, so I am adding it to all of them. The sessions model calls isNetworkAvailable(context) in three places: loadActiveSessions, the per-session close loop, and updateActiveSessions. ChangePasswordViewModel and ImagePickerViewModel already call context.isNetworkAvailable() from com.android.senses.data.util, so the helper is a Context extension, and the plain-call form probably no longer resolves. I am switching all three sites to the receiver form and not adding a wrapper. The class also has a LiveData property named isNetworkAvailable, so the receiver form makes it clearer which one each call means.

The polling behaviour stays the same. Each loop posts false and waits 15000 ms while offline. After the wait ends the code continues as before. Close still launches one coroutine per session and only when activeSessions is non-empty. I still need to check that the extension import is present in this file. A test should confirm that Hilt can supply the view model. With a faked offline context, it should also confirm that isNetworkAvailable gets false before the use case runs.